The loading dialog is still opened through the older `show2` entry point in the settings screen and in several other screens. Every call site should use the standard `LoadingDialog.show` with the same arguments. That way there is one way to show the spinner, and the duplicate entry point can go away.

In `UserSettings`, `onCreate` opens the dialog with `LoadingDialog.show2(this, false, false)` before it posts `fetch_settings`. `saveSettings` makes the same call when `settingsLoaded` is true. The same `show2` call also appears in `LockScreen`, `ChatActivity`, `EditProfile`, `ReportProfileClickListener`, `LandingScreen` and `Photos`. Having two entry points for one dialog is the real issue. I'm switching each call to `show` and keeping the argument triple exactly as it is. The true/false flags differ between screens, for example `ChatActivity` and `Photos` pass `true` first. A blanket default would change their behaviour, so I'm not collapsing the arguments into one.

Before I do this, I still need to check that `show` accepts a context plus two booleans and behaves the way `show2` does. I can't remove `show2` until a search finds no remaining callers, including in files I haven't opened. A check should confirm the spinner still appears and is dismissed when loading and saving settings, and also in the other screens.